The game URL constant in MainActivity is named mGameUrl, as if it were an instance member. That misleads readers about what it is. It should follow the usual upper-case naming for static final constants, matching TAG and CX_CACAHE_DIRNAME. Behaviour must stay the same, so the same URL still loads.

In MainActivity, mGameUrl is declared private static final and holds the game page address. Its only use is in the setup code, where it is passed to mWebView.loadUrl. The m prefix is the convention for instance fields such as mWebView, so the name suggests something mutable and per-instance. The constants beside it, TAG and CX_CACAHE_DIRNAME, already use upper snake case. I'll rename it to GAME_URL and update the loadUrl call. The string value and the loading behaviour stay exactly the same.

I'm keeping this to a rename. I won't move the URL into resources or build config, because that would change how it is supplied and goes beyond a naming cleanup. I also won't touch CX_CACAHE_DIRNAME, even though it looks misspelled. The field is private, so nothing outside the class can reference it. The check is simply that the project compiles and the same page still loads. Related renames of misleadingly prefixed locals and parameters are probably happening in other classes alongside this one.